In the TV app's search, submitting a keyword made only of spaces is not caught. It skips the red "empty search keywords" error on the field and goes ahead and navigates. A blank keyword should be rejected the same way an empty one is, and focus should stay on the field.

Right now the guard before navigating is `MyTextUtils.isEmpty(keyWord) && keyWord.trim().length() == 0`. The `&&` is wrong. For a keyword of only whitespace, `isEmpty` is probably false, so the whole condition is false and the blank search goes through. When `isEmpty` is true the check is redundant at best. If `isEmpty` also returns true for null, the second half would even be evaluated on a null keyword and could throw. Changing it to `||` fixes this. An empty keyword short-circuits before `trim()` is called, and a blank one is caught by the trim check. I'll also update the nearby comment to say "empty or blank". The refresh-token update above the guard stays as it is.

A test should type only spaces into the search field and press enter. It should check that the field shows the error, that focus stays there, and that the screen does not change. The empty-string case should still show the error too.